The glass-style lighting type is called `l31`, a name that says nothing about what it is. Anyone configuring a glass effect's lighting, for example setting it to the simple preset, has to guess its meaning. It should carry a descriptive name.

In `MiscActionHandler`, glass style parameters get their `lighting` field from a value of type `l31`. In one place it is copied from `t13.h` after a null check with `getClass()`. In another it is set directly to `l31.Simple`, next to `ce8.Circle` for the shape. The class name hides its purpose, while the field it feeds is plainly called `lighting`. I am renaming the type to `GlassLighting` so the declaration and its `Simple` constant read naturally.

This is a pure rename, so behaviour must not change. The `getClass()` null check, the 0.04f chromatic aberration, and the strength values stay as they are. The declaration of the type itself, the type of `params.lighting`, the field `t13.h`, and probably other users elsewhere all need updating together, or the build breaks. I am leaving `ce8` alone for now. The check here is a clean compile plus unchanged rendering of the glass effects.